In the feedback category list, rows that should show the default icon sometimes show another category's image after scrolling. A recycled row can still have an earlier image load in flight, and that load overwrites the placeholder. Each row should always show its own correct image or the default icon.

In Adapter_FeedbackCategory's bind logic there are two branches. Each one either asks Picasso to load a URL into holder.profile_iv (either getCategory_image or getFade_image) or, in the else case, sets R.mipmap.default_icon directly. RecyclerView reuses view holders. If a holder was bound earlier to a row with an image and is now bound to a row without one, the earlier Picasso request for that ImageView can still be pending. When it completes, it writes the old image over the default icon we just set. Picasso only replaces a pending request when a new load targets the same view. A plain setImageResource does not do that.

So in each else branch I'll cancel any request on holder.profile_iv before setting the default icon. Another option is loading the drawable resource through Picasso, but explicit cancellation is smaller and keeps the current behaviour. A test should bind a holder with an image URL, rebind it to an item with no image, and check that the view keeps default_icon after the first load resolves.